The test class still builds its chart fixtures from the old chart packages: `chartdata` (ChartData, LineDataSet) and `chartview.LineDataProvider`. The production chart code now uses the MPAndroidChart types under `com.github.mikephil.charting`. The tests need to use those same types so they compile and keep exercising the fill-line logic in ResourceFactory against the real chart API.

The resource-factory test builds a `ChartData` with `yMin` set. It uses a small `set(min, max)` helper that makes a `LineDataSet` with no arguments and sets `yMin`/`yMax`. It also has a `chart(data)` helper that returns an anonymous `chartview.LineDataProvider` with a fixed `getYChartMax` of 10 and a getter that returns 1. It then checks that `ResourceFactory.getFillTarget` gives 1 for a set spanning 2..8 and 0 for a set spanning -3..5. The production side has moved its imports to `com.github.mikephil.charting` for `ChartData`, `LineDataSet` and `LineDataProvider`. ChartLoadTask now builds `LineDataSet`, `LineData`, `PieDataSet` and `PieData` from that package. So the test's fixtures no longer match the types `getFillTarget` takes.

I'll replace the wildcard `chartdata.*` import with explicit imports of `LineData`, `LineDataSet` and `LineDataProvider`. I'll use `LineData` for the `all` object and in the provider's `getLineData` return type. The library's `LineDataSet` takes an entry list, so `set()` passes an empty `ArrayList`. That leaves the bounds coming only from the directly assigned `yMin`/`yMax`. I still need to check that those fields are assignable on the library classes, and that an empty entry list doesn't reset them. The asserted fill targets should stay exactly as they are. They pin the behaviour above and below zero, so the type move can't quietly change the result.